Each time a recycled query row is rebound, another character-count listener is added to its input box, and the old ones are never removed. The count display gets updated by a pile of stale listeners. Each rebind should leave exactly one active count listener.

Right now `bind(int groupPosition)` makes a fresh `TextNumWatcher(textNum)` in a local variable and hands it to `addEditText.addTextChangedListener`. Because the holder is reused across groups, every bind stacks one more watcher on the same `EditText`. Nothing ever calls `removeTextChangedListener`, since no reference survives the method. So each keystroke runs every watcher ever attached, and the listener list keeps growing as rows scroll.

The fix is to keep the current watcher in a field on `QueryItemHolder`. At the start of `bind`, I remove it before making and adding the new one. On the first bind the field is null. I'm fairly sure `TextView.removeTextChangedListener` just finds nothing to remove in that case, but it's worth confirming. I'd rather do this than create the watcher once in the constructor, because the watcher is built around `textNum`, and rebinding this way keeps the setup in one spot. A test should bind one holder several times, type text, and check that the watcher ran only once per change.